The player screen has several small bugs. Tapping the repeat indicator always acts as if repeat is off, so it never cycles past the first mode. The saved playlist order preference is ignored. Reopening the screen while audio plays restarts the first track. A paused-time blink can keep running after the screen stops. A bind that is still pending is never released. Sharing text reads "listening to" with nothing after it. Loading track info can crash when there is no playlist. Each of these should behave sensibly without disturbing playback.

In the repeat-indicator branch of the click handler, the current mode is set to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch, and the button can only ever advance to the same next mode. I plan to seed it from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistOrder has a similar fault. It starts from ShuffleMode.SEQUENTIAL, so its own null check never passes and the playlist's shuffleMode is never consulted. I will read "PLAYLIST_MODE" from getAudioPreferences() first and convert it with valueOf. If nothing is stored, the value stays null and the existing fallback to the playlist finally runs.

On the lifecycle side, the stop path only unbinds when serviceBound is true. If onStart requested a bind and onServiceConnected has not arrived yet, bindRequested stays set and the connection is never released. Unbinding when either flag is set covers the pending case, and both flags are still cleared afterwards. In the same teardown I want to stop the blinker and force currentTimeView back to VISIBLE. Otherwise the view can be left hidden mid-blink. The comment I am adding says the blink restarts in onServiceConnected while the player is still paused. That needs a look in onServiceConnected before I rely on it.

The initial-load branch calls playTrack(0) unconditionally, so coming back to the screen while a stream plays jumps to the first track. The comment I am adding says refreshList already only auto-plays in two cases, and that also needs checking there. The cases are when audioService.isStopped(), or when it is paused on a playlist that is not isSameAs the service's current one. I will mirror that condition here rather than invent a new rule, so both entry points agree. initialLoad is still cleared either way, so this branch does not fire on later updates.

The listening-to builder always wraps its value in R.string.listening_to. A null item, or one with no title and no URI, therefore produces a dangling prefix. Returning an empty string when the value is empty is cleaner, and I will update the doc comment to match. Callers that expect a non-empty result probably need a glance. In the track-info task, playlist.folder is read even though playlist can be null by then. A null folder already means "use the URI as is", so mapping a missing playlist to null fits the existing path logic.

Tests should check several things. Repeated taps on the indicator should walk through the modes starting from the playlist's actual mode. A stored PLAYLIST_MODE should win over the playlist's shuffleMode, and with no stored value the playlist's mode should be used. Recreating the activity during playback must not call playTrack(0). Stopping the activity before the service connects must unbind. A null item and an item with neither title nor URI should both yield an empty listening-to string.